The OTP/category coroutine class in the sync package is built on in-project copies of the Kotlin runtime types: SuspendLambda, Function2, Continuation2, Unit, ResultKt, CoroutineSingletons, CoroutineScope and Intrinsics, all living under our own package. Because of this, it cannot be launched by, or pass continuations to, the real kotlinx.coroutines machinery. The sibling coroutine classes in the same package have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types directly, so it works with real coroutine builders and scopes and behaves the same as before.

Today OtpCategoryCoroutine extends a SuspendLambda under our own lambda package. It implements a raw Function2 from a functions package and takes a Continuation2 as its completion. Its create and invoke methods trade in those types too. The scope cast in invoke targets a CoroutineScope that lives in notification2, and Unit, ResultKt and CoroutineSingletons all come from local packages as well. These are look-alikes of the Kotlin runtime, not the real classes. A caller using kotlinx.coroutines would hand in a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts in invoke would fail and the class could not be driven by a real dispatcher.

The fix is to switch the imports to the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, Unit and ResultKt from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast in invoke.

I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased shape SuspendLambda expects and keeps the invoke(Object, Object) override clean. I could keep the local shims and add adapters, but that leaves two parallel coroutine hierarchies, so I won't.

The class body's logic does not change. The constructor still calls super(2, completion), and create still rebuilds the instance from the captured language, conversation and repository. The project-specific helpers stay on their local imports: NotificationChannelUtils, AqiLegendItem, StringReplaceUtils and StringUtils. The same swap has to happen in the sibling classes that share the pattern, such as OtpCategoryCoroutine2, ConversationOtpClassifier and ContactNormalizer. In ContactNormalizer the local CoroutineLauncher gives way to kotlinx BuildersKt. Any callers that construct these with a Continuation2 probably need updating too. Once nothing references the local shim packages, they may be removable, but that still needs a look.

One edge case is invokeSuspend. It likely compares against CoroutineSingletons and calls ResultKt.throwOnFailure, so both must now resolve to the kotlin classes, or the semantics shift silently. A test should launch OtpCategoryCoroutine from a real CoroutineScope. It should check that invoke completes in a single invokeSuspend call and returns without a ClassCastException, and that the repository receives the expected category for a sample conversation snippet and title.